The helper that runs before game launch is named as if it only creates log folders. It also sets up other directories the launch depends on, such as the patch folder. Readers are misled about what it does. The name should describe its real job.

In GameFilesHelper, prepareForGameLaunch calls syncConfigPaths and then ensureLogDirectories before the bundled patch and data copies run. The comment there already says this helper creates PATCH_PATH before the patch copy needs it. So its job is broader than logs: it prepares the folders a launch needs under Config.GAME_ROOT. The name ensureLogDirectories hides that. Someone reordering the launch steps could easily treat it as optional logging setup and move or drop it. I'll rename it to ensureLaunchDirectories and leave the body as it is.

The method is public, so every caller has to change with it. PermissionHelper.ensureGameDirectory calls it right after syncConfigPaths, and I should search the project for any other callers. I'll also update the ordering comment in prepareForGameLaunch so it uses the new name. A test should check that after the call, PATCH_PATH exists under the synced root before the patch copy runs.